When a sample audio plays, the notification disappears because the sample is not in the library. Also, when the service is started in the foreground by a headset press or the player starting and nothing is playing, it may fail to enter the foreground. Both should show a proper notification.

Right now, when getCurrentAudioBookInteractor's onError fires, the service calls hideNotification() unconditionally. A sample audio is never stored in the library, so the lookup fails for it and the notification vanishes even though the app set currentAudioBook itself. I check currentAudioBook.isSampleAudio() and, for a sample, hand that book to audioNotificationController.setAudioBook instead of hiding. For a null book or a real failure, hideNotification() stays. I don't try to make the interactor return samples, because samples are deliberately kept out of the library.

The second part is in onStartCommand. A caller using startForegroundService expects the service to call startForeground soon. When nothing is playing, no playback notification will do that. So before the action switch, if !isPlaying(), I call showPaused(), which probably posts a foreground notification. I still need to confirm that showPaused really calls startForeground. Tests should cover two cases: a sample failing lookup keeps its notification, and starting while idle shows the paused notification.